When the user taps a status-update notification after the app's process has died, StatusActivity opens without knowing who the current user is. The in-memory user name is empty in a fresh process. Commenting from that screen should work the same whether the user got there through normal navigation or straight from a notification in a new process.

Right now StatusActivity relies on AuthHelper's name already being set by whatever screen ran earlier in the process. A notification tap in a new process skips all of that, so the name is null when the user submits a comment. The comment says Status and ChatArea already get the name from the users table, taking the last row, so I'll do the same thing in onCreate. I query AuthEntry.TABLE_NAME for the EMAIL column through AuthDbHelper, call moveToLast, and pass the value to new AuthHelper().setName. I close the cursor in a finally block. If the table is empty, I leave the name alone and don't fail.

This is a copy of the lookup those other screens probably do. Pulling it into a shared helper could come later, but I'm keeping this fix local. The notification test should set AuthHelper.name to null to mimic a new process. Then it opens StatusActivity by tapping the notification, checks that the status reads "hello", and taps submit_my_comment so the comment is posted under the right user.